The mall cart fragment no longer builds against the current shared base and common modules. The toolbar, popup helpers, login-state checks, banner adapter, lazy-fragment lifecycle hooks, price-formatting extensions, refresh layout and several popup windows have all been renamed or reshaped there, and this screen still calls the old forms. I want the cart screen to compile again and to keep its behaviour: the same delete and limit confirmations, login gating, banners, price display, refresh handling and novice-gift popup. It is one of many modules being moved onto the updated libraries, so it must not lag behind.

Right now this fragment calls a set of helpers whose names have changed in the shared modules. Examples are `toolBar?.showLeftIcon`, `getMTvTit()`, `getMIvRightIcon()`, `PopWindowUtils.showTwoBtnPop`, `showTwoBtnPopWithSubTitle` and `showLimitPop`, `UserLoginData.isLogin()` and `isGuest()`, `MallActivitiesLogicUtil.jump`, `refreshLayout?.z()`, and the `formatPrice` and `formatOriginalPrice` extensions. It also overrides `onVisible`, `onInvisible` and `initLazyView` from `LazyFragment`, and it declares `CartImageAdapter` with a type parameter. None of that lines up with the libraries any more, so the file fails to compile. The other modules moving at the same time follow the same pattern, for example the toolbar title getter and the click extension. So this is a migration, not a redesign.

For most call sites I plan a one-to-one rename. That means `setLeftIconVisible`, `titTv`, `rightIconIv`, `showContentWithTwoBtns`, `showContentWithTwoBtnsAndTitle`, `isLoggedIn`, `isVisitorLogin`, `jump2Page`, `finishRefresh`, `onFragmentVisible` and `onFragmentInvisible`. `FromLoginEvent.isLogin` becomes a property read instead of a call. The popups also change: `MallCartNumPopWindow` uses `setNumText` and `showPopupWindow`, and `NoviceGiftPopWindow` uses `setGiftList`, `setOnUseListener` and `showPopupWindow`. `CartImageAdapter` has lost its generic parameter, so the banner fields become `Banner<HomeAllBean.BannersDTO, CartImageAdapter>`.

The limit popup needs more than a rename. `showLimitPop` took a trailing lambda that ran on confirm. The only replacement that takes a title is `showContentWithTwoBtnsAndTitle`, and it wants a `ContentWithBtnPopWindow.TwoBtnClickListener`. I will pass an object whose `onLeftBtnClick` does nothing and whose `onRightBtnClick` runs the old lambda body. That is `settlementTv?.performClick()` in the calculate path and `goGeneratePo(preAddBean)` in the settle path. With this shape, cancel still just stays on the screen, and in the settle path the `return` after showing the popup still stops the order page from opening straight away. `ContentWithBtnPopWindow` is already imported, so no new import is needed. I would rather use this listener than write a local wrapper that keeps the lambda signature, because a wrapper would hide the migration and drift away from how the other modules call it.

Both price fields now go through the single `formatMoneyString`. I need to check that it gives the same text as the two old extensions for the struck-through original price and for the total. If the old original-price format differed, for example in its currency prefix, the gray label will change. `initLazyView` stays as an empty plain function because the base class apparently no longer declares it. I should probably confirm that nothing calls it. The gift-coupon request now goes through `getCommentList(...)` cast to `Flowable<EmptyBean>?`. That name is unclear for a coupon claim, and I still need to check that the service method really is the coupon endpoint before relying on it. The `retry(2)` and the ignored outcome stay as they are.

Beyond this file, the other mall and feedback classes are being moved onto the same renamed APIs. I need to make sure every remaining caller of `CartImageAdapter` drops its type argument, and that nothing else still overrides the old lazy-fragment hooks.

A test should pin down the following. Login gating still hides `noLoginLayout` only for non-visitor logged-in users. The refresh layout finishes on both the success and the error path of `fetchCartList`. The limit popup's right button triggers settlement or order generation, and its left button does nothing. The total and struck-through prices render as expected, and the original price shows only when `payPrice < totalPrice`. Tapping a banner still reaches `jump2Page` with the same fields.